The group chat screen keeps polling the server every 20 seconds after it is left any way other than the back button. The stale poll then keeps updating a chat list and adapter shared across instances. A failed poll also only writes to the log, so the user never learns the server is unreachable. Polling should end whenever the screen goes away, each screen should own its messages, and the user should see the connection failure.

Today GroupChatListActivity schedules m_Runnable on mHandler to poll every 20 seconds. The existing comment in onBackPressed says it is the only place that calls removeCallbacks. If the activity is finished or destroyed any other way, the runnable keeps rescheduling. It then writes into chatlist and chatAdapter, which are public static, so a dead instance can keep changing the shared state, and a new onCreate simply overwrites it. I'll add an onDestroy that removes the callbacks. That covers every exit path, and I keep the call in onBackPressed, since removing twice is harmless. I'll also make chatlist and chatAdapter instance fields. Nothing should need them static once the poll is tied to the activity's lifetime, though any outside references still need a look. ChatListActivity has the same problem and gets the same fix.

In the "Unable to connect" branch of the poll result handling I'll add a short Toast with the same text as the log. The test can no longer use the static adapter. It should keep the ActivityController, check the adapter through the instance, then destroy the activity. After that it should post another message to the server, idle for one poll interval, and assert that the adapter count stays at 2, which proves the poll really stopped.